With auto-enroll enabled, the TIN title bar styles its name label and title text through old branding-theme accessors that no longer line up with the theme API. It should take its colours and typeface from the current theme API, like the other TIN and transfer screens.

In TinTitleBar, when Utils.isAutoEnrollEnabled() is true, the code gets the LIGHT theme from MUIBrandingManager. It colours the name label with textPalette.secondaryColor() and the title with textPalette.primaryColor(). Both get a weight-400 typeface from bodyFontFamily.typefaceFor. Other screens use textPalette.primary and headingFontFamily.getTypeface, and TinChoiceBottomSheet and TinChoiceBottomSheet2 are being moved onto those same accessors. So this class is probably one of the places still calling the old forms. I am switching it to textPalette.secondary, textPalette.primary and bodyFontFamily.getTypeface(400). This keeps to the single theme API rather than wrapping the old names in helpers here.

What it does should not change. The same label gets the secondary colour and the title gets the primary colour. The weight stays 400, and none of it runs unless auto-enroll is on. A test should check, with auto-enroll both on and off, that the label and title get the expected palette colours and typeface.